The delayed timer gesture code needs a plain way to tell whether any pointer in an event is still pressed. Without that check, the wait loop cannot reliably decide when every finger has lifted. The check should treat consumed up-changes as lifts too, so other handlers cannot stall it.

DelayedTimerAction already waits with awaitFirstDown and waitForUpOrCancellation inside an AwaitPointerEventScope. Its loop probably needs a predicate over a PointerEvent that says whether all pointers are up, and that predicate should sit in one named helper. The project is also moving from its own modifier and unit types to the real Compose and Kotlin ones, with Modifier and kotlin.Unit imports going in elsewhere, so I'll use PointerEvent and changedToUpIgnoreConsumed from Compose directly.

I'll add a private function that returns true only when every change in event.changes has changedToUpIgnoreConsumed. I'm choosing the ignore-consumed variant over changedToUp because a child consuming the up change must still count as a lift. Otherwise the loop could keep waiting after the last finger is gone. The negation then means at least one pointer is still down. One edge case: an event with no changes at all returns true. A test should feed a multi-pointer event where one pointer stays pressed, an event where every pointer lifts and the up is consumed, and an empty event. I still need to check that the call site negates the result where it means "still down".